The header parser in SipMessageParser reads awkwardly. It casts each split line from Object, keeps a shadow line counter, and uses placeholder names such as substring and substring2. The same cleanup is wanted across the codebase, including callback parameters still named "it". The goal is code whose intent is clear to the next reader, while parsing behavior stays exactly as it is now.

The loop splits the whole message on CRLF or bare LF. It takes each item as Object, casts it to String, and computes lineNo2 = lineNo + 1 only so it can assign lineNo at the bottom. I can iterate the split result as String directly and increment lineNo at the end of the body. The early blank-line exit ends the loop, so no path needs the counter after that. The temporaries holding the text before and after the colon become rawName and rawValue, which says what they are before trimming. A name is lowercased with Locale.ROOT. First value wins, folded lines still append to the current header, and lines with no colon or a leading colon are skipped. None of that logic changes.

I'm keeping this a pure rename and loop tidy rather than rewriting the parser, so the review stays trivial. Elsewhere the same pass renames "it" to value in the hex formatter and to callId in the call-ended path. Existing parser tests should already pin down the behavior that matters: CRLF vs LF, the status line being skipped, the first duplicate winning, and folding.